The test for reporting a general hazard stops once the new hazard shows up in the 一般隐患治理 list. It never opens the hazard or checks that its handling screen shows the reported details, such as the 设备设施/烧结设备 location. That path should be covered end to end.

Right now the test reports 除尘管道破损 with a photo and checks the saved fields: yhmc, zllxm and yhPic. It then opens the YiBanYinHuanZhiLi leaf and calls Screen.row to find the row. That only proves the row exists. It does nothing with it, so a broken link from the list to the handling screen, or a handling screen that drops the location, would still pass.

I'm keeping the Activity that Ui.openLeaf returns so I can get to the row's yhzl_zl control and tap it. Then I wait for ZhiLiActivity with Ui.next and assert that its Screen.texts include 设备设施/烧结设备. I'm using a contains check on all the texts instead of naming one view, so layout changes don't break the test. The handling flow with a photo already has its own test, so here I only check that the screen opens and shows the reported facility.